The video ad's download has three problems. Cancelling the close-confirmation dialog wipes out a finished download's status, so the ad acts as if nothing was downloaded. When the server sends the whole file instead of the requested part, the data is written at the resume offset and the file is corrupted. On mobile data, the confirmation dialog is built only once, so later requests reuse the url, file and range from the first one. All three should behave correctly.

In the close-confirmation dialog, the cancel handler sets mDownloadStatus to 0 without checking anything, and its comment admits this happens even after a finished download. Status 3 is probably the finished state, so I only reset to 0 when the status is not 3. A later close still asks for confirmation, as before. In the writer, the RandomAccessFile always seeks to range. If the response code is 200, the server has ignored the Range header and is sending the full body. Writing that at the old offset leaves a broken file, so for 200 I seek to 0 and otherwise keep range. Anything sized from range, such as progress or an expected total, may also assume a partial body and still needs a look.

In downloadJar, the mobile-network dialog is created only when mWifiAlertDialog is null. Its anonymous listeners capture the url, file and range of the first call, so later calls show a dialog that acts on stale arguments. I could rebuild the dialog on every call, but that risks stacking two dialogs. Instead I rebuild whenever the old one is not showing, and the doc comment must say so. If one is already showing, it still keeps its first arguments. Tests should check that: cancel leaves status 3 alone; a 200 reply starts writing at offset 0 while a 206 resumes at range; and a second downloadJar call after dismissal uses the new url.